The start console's commands and its documentation disagree. The help line and the header comment list "paid" but not "store", even though "store" works and is useful. There are also "paid" and "close" commands that change app state directly instead of going through the screen. The console should offer only tap, long, type, back, store and quit, and its help and header should list exactly those.

Right now the loop in AppConsole reads a word and dispatches on it. "paid" calls billing.TestBilling.setPaid(true). "close" clears NoteSelectionManager.noteStack and selects null. "store" prints store.json from the app's paths.dataDir. The fallback help text advertises "paid" but omits "store", and "close" is not listed anywhere. The header comment has the same gap. So a user reading the help never learns about the one inspection command they would actually want, while two undocumented shortcuts reach past the UI into app internals.

I could document all of them instead. But the console exists to drive the app the way a user would, by tapping, typing and going back, and "back" already covers leaving a note through the real dispatcher. "paid" and "close" poke state the UI never touches, so I'd rather drop both than explain them. "store" stays because it only reads.

After the change, typing "paid" or "close" falls into the else branch and prints the help line, which is fine. The header comment's parenthetical should describe "store" where it used to describe "paid". tools/start.sh, or any notes that mention these commands, probably needs a look too. This host runs under JUnitCore rather than surefire, so a manual check is enough: the help lists "store", and the removed words print help.